In the order record list, a failed "load more" request still moves the fragment's page counter forward. When the user pulls up again, the next request asks for the page after the one that failed, so a page of records is skipped and never shown. The page counter should only advance once a page's records actually arrive, so that retrying after an error asks for the same page again and no records go missing.

Right now `onLoadMore` does `++pageNum` before calling `presenter.loadRecords`, and `showRecords` reads `pageNum` to decide between `adapter.setData` for page 1 and appending for later pages. So `pageNum` means "last page requested", not "last page shown". If page 2 fails, `pageNum` is already 2. The next pull-up then asks for page 3, and page 2 is lost for good until the list is reloaded from the top.

`showRecords` needs to know which page a response belongs to before it decides to replace or append. So I still have to record the page before the request goes out. I just shouldn't record it in `pageNum`. I'll add a private `requestedPage` that `onLoadMore` sets to `pageNum + 1`, and `reloadFirstPage` resets to 1 along with `pageNum`. `showRecords` copies `requestedPage` into `pageNum` before branching. Because nothing on the failure path touches `pageNum`, a failed request leaves it at the last page that was actually shown, and the retry computes the same next page again. I could instead decrement `pageNum` in an error callback, but that means tracking every failure route through the presenter, and undoing an increment is easier to get wrong than only committing on success. I'll update the field docs and comments so `pageNum` is described as the last page shown.

A test should make a load-more request fail, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that a successful page 2 appends to the list and leaves `pageNum` at 2, and that reloading the first page still replaces the data.